The reminder switch toggles visually, but the caller's onClick is not reliably notified when the switch is flipped, so the reminder action can be missed. Separately, tapping the type dropdown field misbehaves (for example, it does not stay open). Both controls should respond correctly to a single tap.

In ReminderOutlineButton, the Switch's onCheckedChange only updates the local isChecked state. The caller's onClick is hooked up through a separate Modifier.clickable on the same Switch. The Switch already handles its own toggle gesture, so that outer clickable probably fights with it and onClick does not fire reliably. I will call onClick from inside onCheckedChange, right after setting isChecked, and drop the modifier. That way every toggle updates the local state and notifies the caller exactly once. onClick still does not receive the new value, which the existing comment already says.

In TypeDropDown, the text field has a clickable that flips dropDownMenuState, and the code's own comment says this runs alongside the box's onExpandedChange. Both handlers run on one tap, so the two flips probably cancel each other and the menu does not stay open. I will remove the clickable and keep menuAnchor, letting onExpandedChange be the only thing that changes the state. A test should check that one tap opens the menu, a second tap closes it, and one switch toggle calls onClick once.